Choosing the market tool (tool 3) in the chat screen should switch the activity into its market tab. Today that branch writes to activity fields that are probably not the ones the activity uses for its tab mode, input, header and content column, and it fills the market body with the wrong view. The market tab should build cleanly and show the chat message view beneath its header.

In the tool 3 branch, ChatCallback sets activity.tabIndex to 4. It nulls inputView and pendingSelection, calls buildPage("行情", "", false), hides filterBar and adds a new MarketPanel to contentLayout with weight 1. It then rebuilds the bottom bar with addBottomBar(4). Later in the branch it adds an AnalysisView under a 54dp header. Those names probably do not match the activity's current members, which I still need to confirm in the activity class. I plan to point the branch at tabMode, inputField, headerBar and contentColumn, and to use ChatMessageView for the body. I will not add aliases on the activity, because that would keep two names for the same state.

The comment says stale references are dropped before the panel is added. Besides the input field, the reference I drop is marketPanel itself, not a separate pending selection. That way nothing reads an old panel while buildPage runs, and marketPanel is assigned again right after. The bottom bar code reads its last two children after the rebuild, so it has to stay after addBottomBar(4). A test should open tool 3 and check four things: tabMode is 4, inputField is null, the header is hidden (visibility 8), and a single new MarketPanel sits in contentColumn with a ChatMessageView below the header.